The language picker's click handler in ViewClickListener still refers to opaque names: a_2.d for debug logging, LanguageSelectionModel with items, j() and c() for the adapter and its holder. These names say nothing about what they do. Other screens now use the readable language adapter, ViewHolder and debug logging APIs, so this handler should be brought in line. Selection behaviour must stay exactly as it is.

For kind 0 the handler casts its arguments to a LanguageItem, a selection model and that model's holder. If the tapped item is not already selected, it clears the flag on the previously selected entry when the index is in range and refreshes that row. It then takes the new position from the holder, marks the item selected and refreshes the new row. Two debug log calls with empty strings sit between those steps. Several names the handler touches are unclear (a_2.d, j, c, items). The neighbouring activities and the pin code views already call AdDebug and notifyItemChanged, so this file is the one still out of step.

I'll cast to LanguageAdapter2 and LanguageAdapter2.LanguageViewHolder. I'll use languages for the list and notifyItemChanged for row refreshes, read the position from bindingAdapterPosition, and log through AdDebug.log. I keep the `in 0 until size` guard as it is, so a selectedPosition of -1 on first selection still skips the clear step. bindingAdapterPosition can be NO_POSITION while a layout is pending. That edge case should be looked at, though I'm not changing the logic now. A test should check that tapping a new row leaves exactly one item selected and refreshes both the old and the new rows.